The function keys in the register return bare numeric error codes such as 47, 11, 115 and 21. Someone reading a key handler cannot tell which error each number means without looking it up. The table-transfer key should report its errors through the shared named error codes that the other key handlers use. The values the caller receives must not change.

The table-transfer key's handler runs a chain of checks, and each failure returns a literal integer. Register status bit 1073741824 returns 47. A zero destination check number while the start auto-check number is also zero returns 11. An incorrect check entry returns 115. The handler returns 21 in two cases: when the current index has no check number, and when the source and destination are the same number with the same decimal count. The comment on that second case even states "returns 21", which shows how much the meaning hangs on knowing the table. The same habit appears in PreOrderKey, NumberKey, LoanKey and AbsorptionKey. I am moving all of them to ErrorNo constants together, so this file should follow.

I map each literal to an ErrorNo name: 47 to ERR_WRONGMODE and 11 to ERR_ENTRY_ZERO, which other handlers already use for those values, 115 to ERR_WRONG_CHECKNO, and 21 to ERR_TBLSTRANS. I keep the numbers themselves rather than renumbering, because callers and the error-message lookup probably key on them. This is a pure rename of return values, and the order of the checks stays exactly as it is.

I still need to check that ErrorNo is imported in this file, and that ERR_WRONG_CHECKNO and ERR_TBLSTRANS really equal 115 and 21. A test should drive each early exit and assert that the returned integer is unchanged, including both paths that return 21.